Analytics calls in this code go through two different services and two different attribute types. Some places use AnalyticsService with the attribute class xf. Others use Analytics2 with EventAttribute, and the method name also varies between send, c and track. We want a single analytics client and a single attribute type used everywhere, so every event is logged the same way. The "Rate Video" and roadmap "Send Feedback" events in this lambda need to follow that convention.

In this lambda, case 23 casts the target to AnalyticsService and sends "Send Feedback" with attributes "text", "userId", "source" (set to "roadmap") and "emailToAnswer". The rating branch takes lf.analytics, typed as AnalyticsService, and sends "Rate Video" with "vote", "isFromUploadVideo", "video" and "collectionId". Both build xf arrays and pass them through i80.k into AnalyticsEvent with the constant 4. Elsewhere in the project the same job is done with Analytics2 and EventAttribute, so two parallel paths exist.

I'll switch both sites to Analytics2 and EventAttribute. I'll keep track as the method name, since the other call sites are settling on it. Event names, attribute keys, values, ordering and the 4 argument all stay exactly as they are, so dashboards see no change. The cast in case 23 must match whatever target is actually passed in for that index. The type of lf.analytics must also become Analytics2. Both of these still need a look, because a mismatch in the cast only fails at runtime as a ClassCastException. I won't reshape the call arguments beyond what the type change needs. i80.k still receives an array here, even though other sites use CollectionsKt.listOf. Other files are moving in step, and the remaining xf usages across the project still need a check. A test should capture the tracked event for a vote and for feedback, and assert the name and the full ordered key/value list. For a vote, that includes "up" versus "down" and isFromUploadVideo being true only when collectionId matches "upload".